Code holding an OperationState cannot read its error without first casting it to Error, unlike its success data. Any state should expose its error data (null unless it is an Error) and whether it is in progress (only InProgress), so callers can use these directly.

Right now successData lives on the sealed base and is computed by casting to Success. errorData exists only as Error's constructor property, so anything holding a general OperationState has to cast before reading it. I can't simply copy the cast pattern for errors, because a base property named errorData would clash with Error's own property of that name. So I'll declare both successData and errorData as open vals on the base that return null. Success overrides successData with its data, and Error's constructor property becomes an override. Because S and E are declared out, these out-position members type-check.

Error keeps its property name, so its equality and copy behave as before. inProgress can be a plain check for InProgress. getOrNull still delegates to successData. A Success holding null data still looks like any other state through successData, as it does today. Tests should check each state: only Success yields data, only Error yields its error, and inProgress is true only for InProgress. Existing cast-based callers probably need a look.